The re-accept terms and privacy fragment no longer builds against the code it depends on. The screen's view-binding property, the terms "update data" event, the version field on terms responses and the signature of the shared linked-text builder have all changed elsewhere, and this fragment still uses the old forms. The screen should compile again and behave as before. Links should keep the black colour, the Subaru brand should still get its distinct link styling, and a response whose version is missing should not break the stored terms version.

Right now the fragment reads its views through `binding` in `setupLinks`. In `onTermsEvent` it checks for `VelriLorTermsEvent.UpdateDataEvent` and assigns `it.resp.first().version` directly to `termsVersion`. Both checkbox texts are built by calling `TextLinkBuilder.buildLinkedText` with a `colorResId` and an `isSubaruBrand` boolean. Each of those points now disagrees with the surrounding code. The base class exposes `dataBinding`. The event is named `Updatedata`. The response version is probably nullable now. The builder takes `underlineTextColorResId` and a `typefaceLink` style constant instead of a brand flag. I am only changing this file, so I adapt the call sites to the APIs as they stand rather than adding aliases or overloads in the shared code to keep the old names alive.

For the link builder, the old brand boolean probably meant "make the link bold for Subaru". I express that directly: `Typeface.BOLD` when `BuildConfig.APP_BRAND == AppBrand.SUBARU`, otherwise `Typeface.NORMAL`. That keeps the brand decision in this fragment, where it already lived. I still need to check that the builder applies this typeface only to the link span and not to the whole text. I also need to confirm that `underlineTextColorResId` really is the colour the old `colorResId` controlled, so the links stay `OA_blackFull`. Both privacy and terms texts need the same adjustment, and `android.graphics.Typeface` has to be imported.

For the version, I use `orEmpty()`, so a null version becomes an empty string, which fits a non-null `termsVersion`. This only covers a missing version on the first response. `first()` still throws when `resp` is empty, and the existing comment documents that. The KDoc on `termsContent` mentions the old event name, so I update it to refer to the `Updatedata` event.

A test should check three things. First, an `Updatedata` event whose first response has a null version leaves `termsVersion` as an empty string, while the mapped terms and privacy lists still drop entries without documents. Second, an `AcceptSuccessEvent` still follows its existing path. Third, the checkbox texts carry a bold link for the Subaru brand and a normal one otherwise, with the link colour unchanged.